The shared user-info model no longer exposes the display name as `userName`; it is `nickName` now, alongside other renamed fields. The user-info manager still reads and writes the old field when loading cached users and saving them, so it no longer builds. Caching should work again with the new name.

Right now UserInfoMgr fills `item.userName` from the cursor's name column when it turns rows into UserInfo objects. When saving, it puts `userInfo.userName` into the ContentValues under `userNameColumn`. The model's display-name field is `nickName` now, and other parts of the project already move to it: Model_H002, ArticleAdapter, ShareActivity and the film-card views. So this manager has to follow.

I'm keeping the database column name, `userNameColumn` and `idName`, as it is and only changing which Java field maps to it. Renaming the column would need a schema migration, and existing rows would lose their names. The column keeps holding the same value under the new field name. The other fields in this mapping, such as `avatarUrl`, `motto` and `tel`, don't change. A test should save a UserInfo with a `nickName` and read it back unchanged.